In the quick settings panel, long-pressing to open the Wi-Fi settings can also trigger the ordinary tap action when the finger lifts. A long press should do only the long-press action, with no stray click afterward, so the user doesn't get two actions from one gesture.

Right now `onLongClick` in `QuickSettingsPanel` handles the long press. Where its conditions hold, it sends message 4097 through `this.handler` to open Wi-Fi settings, and then it returns false. Returning false tells the framework the long press was not consumed, so a click can still be delivered on release. Since the panel is also the `View.OnClickListener`, `onClick` probably runs too and toggles or acts on the tile as a second action. The fix is to return true so the long press is consumed and no click follows.

I return true on every path, not only when the message is sent, because the method doc promises a constant result. I update that Javadoc and the inline comment to match. There is a trade-off: on a long press where the branch doesn't fire, the user now gets no click either. That seems acceptable for a deliberate long press. A test should long-press a tile and assert that the Wi-Fi message is sent and the click handler does not run.